The update dialog's binding class exposes its text view under a name that no longer matches the layout. The dialog code refers to it as `btnUpdate`, not `tvUpdateTitle`, so the code does not compile. The view model bound to the dialog also cannot be read back from the binding. Please align the field with the layout ID and let callers retrieve the bound view model.

Today `CommonUpdateDialogBinding` declares a `@NonNull TextView tvUpdateTitle`, takes it as the first view parameter of its protected constructor, and assigns it there. Code that works with the dialog probably expects the view named `btnUpdate`, because the layout's ID is `btnUpdate`, so references resolve against a name that does not exist. I will rename the field, the constructor parameter and the assignment together. I am keeping it a `TextView` and leaving the parameter order unchanged, so the concrete subclass that calls this constructor only has to pass the same argument under a new name. I still need to look at that subclass and at any callers of `tvUpdateTitle`.

The class already stores `mViewModel`. It has only an abstract `setViewModel` that accepts null, with no way to read the value back. I will add a plain `@Nullable` getter that returns `mViewModel`, matching what the other bindings do, rather than keeping a separate reference in the dialog. A test should check that `btnUpdate` is the view inflated from the layout, and that `getViewModel` returns null before binding and the same instance after `setViewModel`.